The consent and override handling in ActionHandler refers to list and message types that do not match what the protobuf fields and helpers actually use. The records field on the consent proto and the custom-details argument for rule overrides are typed with local wrappers. These should be the real protobuf list type and the real empty message that AmbientConsentUtil now expects. The code needs to compile against the corrected helpers, with the same runtime behaviour.

Right now ActionHandler reads consentProto.records into a ProtoList, null-checks it with getClass(), and compares its first element to the payload. If the first record already equals the payload, it returns the same instance unchanged so no duplicate is added. In the two override branches, which differ only in passing end type 3 versus 2 to setOverrideEndType, it passes ProtoExtensionList.EMPTY into AmbientConsentUtil.setCustomDetails. AmbientConsentUtil is moving setCustomDetails to take EmptyMessage. The repeated fields elsewhere are being typed as com.google.protobuf.Internal.ProtobufList. So this file has to follow, or the call sites stop compiling and the list variable no longer matches the field's declared type.

I'm updating the local variable to Internal.ProtobufList and importing Internal. I'm also passing EmptyMessage.DEFAULT_INSTANCE in both override branches. I'm not inventing an adapter or cast, because the helper signature is the real contract and a conversion layer would only hide the mismatch. The getClass() null checks stay as they are, and so does the duplicate-avoidance logic. Other callers of setCustomDetails, and readers of records, probably exist in files I haven't touched yet and still need a look. A test should pin down three things: that adding an existing first record returns the identical instance, that a new record is added, and that both override paths set end types 3 and 2 with an empty custom-details message.